When the part stock query screen opens, the parts list shows duplicated rows. Each successful first-page load is added on top of what was already there, so repeats stack up. Each part should appear once. A later page should still extend the list rather than replace it.

Today PartStockCallback2 always adds the result to the shared static PartStocksFragment.allParts. It never clears that list. The existing comment already says repeated successes add up. The screen fetches the first page on create, start and resume, so one visit loads the same first page several times. Every load is appended, and the adapter ends up with each part repeated. Clearing the list inside the fragment's lifecycle methods might also work. But the callback is where the rows are written, and host.offset tells it whether this answer is the first page. So I will clear allParts only when host.offset is 0, then add the result. Pages with a non-zero offset still extend the list.

One edge case is ordering. If the first-page answers arrive in any order, each one still replaces the list, so the end state is a single copy. I should probably check that offset is not reset by paging before a stale answer lands. The class comment needs updating too. A test should open the query, wait for the last first-page answer through requestCall, and assert one row per part. It should also assert that the default PPL is still selected.